The test base now resets the app's singletons before each test rather than after, so late-running work from a test no longer finds them gone. HomePageTest's config field must still be the same config the app loads and uses during that test.

HomePageTest sets `config` in a field initializer with `AppConfig.getInstance()`. That runs when JUnit constructs the test object, before any @Before method. The base class's @Before now nulls `AppConfig.instance` and reloads the config with `getInstance(RuntimeEnvironment.getApplication())`. So at construction time the field would grab the previous test's leftover instance, which is dropped a moment later. The test's edits to `config` would then go to a stale object the home page never reads. Under the old after-test reset, construction probably happened while the instance was null, which hid this.

I'll keep the field but assign it in HomePageTest's own @Before. JUnit runs superclass @Before methods first, so it picks up the freshly loaded instance. Calling `AppConfig.getInstance()` at every use would also work, but it would touch every call site for no benefit. Other TestSupport subclasses that read singletons in field initializers need the same check. The home page tests that change `uiConfig` or layouts should give the same result no matter what order the tests run in.